The field that holds the engine's running clock in the quick-search game activity is called `timeOut`. It actually holds seconds elapsed since start, with the wrong-hit penalty added on. Someone reading the countdown code could take it for a limit or a deadline. The field should be renamed so its name says what it holds. Game behaviour must stay exactly as it is. The same misleading name appears in the sibling game activities and should be fixed there too.

In the timer callback, the field first takes `mEngine.getSecondsElapsedTotal()`. That value times ten, truncated, gives `timeInT`. Then `wrongTime` is added, the sum is turned into a string and cut at the '.', and the whole seconds are subtracted from `timeLimit` for the on-screen countdown. At no point is the value a timeout. It is elapsed time, sometimes with the penalty included. That is why `elapsedTime` fits, and the existing comments already describe it that way. I considered splitting it into two locals, one raw and one penalised. I'm not doing that here because this is a pure rename, and the field stays a float member, so the behaviour does not move.

The local `timeOutStr` keeps its name. It is a scoped string, and renaming the field is enough to stop the confusion. I still need to search the rest of this class for any other reads or writes of `timeOut`, because a missed one would not compile. The same rename is going into `LoadTextureExample` and the other `QuickSearchGameActivity`. A test should pin down that the displayed seconds and the tenths value are unchanged for a given engine time and penalty.